The main activity is hard to read in two places. The reader that loads the offline file list from the bundled assets has a misspelled variable name, "reborder". The fullscreen setup compares the SDK level against bare numbers, 11 and 19, so a reader has to recall which Android releases those are. This is a readability cleanup only, and the behaviour must stay exactly the same.

In the asset-loading block, I open "offline/files.txt" and wrap it in an InputStreamReader and then a BufferedReader that is named reborder. The loop reads lines until it hits null or an empty line, adds each line to data, and then closes the reader, the isr and the inputStream. The name reborder is unclear and looks like a typo, so I rename it to reader everywhere it is used: the declaration, the readLine call and the close call. The rename is local to this method, so nothing outside it needs to change. I am not touching the loop's stop condition or the order in which the streams are closed.

In the fullscreen code, the branches check SDK_INT > 11 && < 19 and then >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can use the named constants with the same operators and get identical behaviour. I keep the strict greater-than on HONEYCOMB as it is, so API 11 itself still falls through both branches. Changing that boundary would be a separate decision. There is no new logic here, so no new test is needed. The file list should still load from assets, and the system UI flags chosen for API levels 12–18 and 19+ should stay the same.